The shared helper in the utils package that nearly every screen uses to launch activities is called NavigationUtils. That generic "Utils" name says little about what the class is for. It should be known as ActivityNavigator everywhere, and callers should reach its helpers under that name. Behaviour must not change. That includes the web and login screens, the masked phone number and greeting on the profile page, dynamic-code toasts, and share and settings intents. The aim is a clearer, consistent name, with no mix of old and new references left in the project.

Today MeFragment imports com.evsania.industloan.utils.NavigationUtils and calls it in several roles. startActivityThenFinish opens WebActivity, FullScreenTransWebView and LoginActivity, always passing false so the host activity is not finished. maskMiddleChars(mobile, 2) and formatNameWithSalutation build the greeting text in userNameText. appDetailsSettingsIntent supplies the intent behind the permission dialog's button. Other classes use the same helper just as heavily. ModifyMobileFragment calls formatDynamicCodeHint and startActivityThenFinish with true after logout. WebUtils2 uses showShareDialog, openWeChat, showInfoDialog, navigateToLogin and downloadUpdate. WebUtils uses startActivityForResult2 and startActivityDebounced, and VideoFragment opens its help page the same way.

What is needed is purely a naming change. The class is wanted under the name ActivityNavigator, and every reference must follow it. Nothing about arguments, return values or side effects is meant to move. So in MeFragment I swap the import and then the qualifier at each call site. Every argument stays exactly as it is: the bundles, the finish flags, the mask count of 2, the sex value and the activity passed to formatNameWithSalutation.

I considered two alternatives. One is to keep NavigationUtils as a thin deprecated class that forwards to the renamed one. That would leave two names for the same thing and invite new code to keep using the old one, which defeats the purpose. The other is more tempting, since the code itself hints at it. maskMiddleChars, formatNameWithSalutation and formatDynamicCodeHint are text formatting, not navigation. showShareDialog, showInfoDialog and downloadUpdate are not really launching activities either. Moving those into a string or dialog helper might be cleaner. But it widens the change, alters call signatures in many files, and mixes a rename with a redesign. I keep this to a mechanical rename and leave any split for later.

A few spots need care. In WebUtils2 and WebUtils the call sites change, but the hunks I have do not show an import line there. Probably the import sits elsewhere in those files, or the class is referenced another way; I still need to check each file so it compiles. I also need to search beyond Java call sites. ProGuard or R8 keep rules, reflection by class name, or string-based references in configuration would not fail at compile time. Those still need a look. MeFragment has some odd indentation around the greeting branches. I leave that alone so the rename stays easy to review. I also change nothing about when UserContext.getCurrentUser() is read.

Further files change with this one, and every remaining user of NavigationUtils has to move in the same change. Otherwise the build breaks. A project-wide search for the old name should come back empty once I am done, apart from anything deliberately kept.

For verification, the main check is that the project compiles and no reference to NavigationUtils remains. Beyond that, tests should pin down that behaviour is identical. maskMiddleChars with a mobile number and 2 should give the same masked string as before. formatNameWithSalutation should give the same salutation for a given name and sex. startActivityThenFinish with false should start the target without finishing the caller, and with true should finish it, as in the ModifyMobileFragment logout path. The login shortcut in MeFragment should still add loginType 2 to the bundle when key_register_success is not set.